The all-astro-names fragment no longer matches the view contract it implements. The contract now exposes the progress bar as a property, takes plain lists of names, and uses untyped ignore/retry callbacks. As a result the fragment does not compile. It should conform again without any change in behaviour.

Right now AllAstroNamesFragment returns binding.progressBar from a getProgressBarBinding() function. Its showError takes onIgnore and onRetry typed as (UserError) -> Unit. Its showNames takes a MutableList<Name>. The view interface it implements has probably moved to a progressBarBinding property, callbacks typed (Any?) -> Unit, and a read-only List<Name>. That is likely so presenters can pass immutable lists and share one error-callback shape with MainActivity.showError. The least invasive fix is to match those signatures rather than wrap or convert at each call site. The property getter keeps returning binding.progressBar, and showError still forwards to the activity.

The new NamesAstroAdapter.update already accepts List<Name>, so handing it the list straight through works. The empty-state check still runs after update, against what the adapter holds. I should check that nothing in this fragment relied on mutating the passed list. I should also check that MainActivity.showError accepts the (Any?) callbacks. A test should cover that showNames shows the given names and toggles the empty state, and that showError still reaches the activity.